The verification launcher and the activity that handles its result both rely on bare numbers for the screen type, the request code and the result codes. Readers have to cross-check comments to know what each number means, and the two sides can silently drift apart. The wanted outcome is that both sides refer to the library's named meanings, so they read clearly and stay in sync.

In the launcher, the requested type (770, 771, 772, or anything else) is mapped to 513, 514, 515, or 512, and the activity is started with request code 256. The comments explain that these stand for the screen types in Common and for Common.CODE_Verify. On the receiving side, SetUserNameActivity's onActivityResult matches 256, then result codes 4101 and 4097. Nothing is functionally wrong today. The problem is that the meaning lives only in comments, so a change on one side could leave the other side stale without anyone noticing.

I'll replace each literal with its Common constant: TYPE_DEFAULT, TYPE_SETPWD, TYPE_MODIFYPWD, TYPE_FORGETPWD, and CODE_Verify. The launcher's comments can then drop the hex values. In the Kotlin activity I'll import Common and match on CODE_Verify, Result_OK and Result_Failed. The input type values 770 to 772 stay as literals here, and the fallthrough default is unchanged. A test should confirm that each input type still yields the same extra and that the request code round-trips into the result handler.